The cancel-account page does not list the balances the user has to withdraw first. The "you still have a balance" dialog appears and cancellation is blocked, but the section under "注销前您需要" stays empty. It should list each balance at or above the withdraw minimum, with its label and amount, and leave out those below it. Otherwise users cannot tell what is blocking them.

Today ZhuxiaoActivity starts a LaunchedEffect keyed on Unit that calls LoginAfterManager.getAccountInfo with an ICallBack. On success with non-null data, it passes the data to the PhoneLoginViewModel.updateAccount extension. That extension only sets beforeZhuxiao when the Parcelable is a Bundle holding a BeforeZhuxiao serializable under LoginAfterManager.KEY_ACCOUNT_INFO. Any other shape fails the safe casts without a sound, so beforeZhuxiao is never set and the account section stays hidden. That is probably what happens here, because the blocking dialog still shows and the list does not. Its two Int parameters are never read. Patching the cast would keep this fragile Parcelable round-trip. Instead I'll load the account through a coroutine object tied to the view model, in the way the file's other request coroutines go through ServiceAPI, and pass it to LaunchedEffect next to Unit. Once that is in place, updateAccount has no callers, so I'm deleting it along with its Parcelable and BeforeZhuxiao imports. I'm also taking "cancel account" out of this file's header comment. ZhuxiaoActivity has to drop its import of updateAccount.

The test should set the main balance to 0.3 and the invite balance to 1.5, leaving the shop balance at 0. It should check that the blocking dialog still appears and that the account is not cancelled. It should also assert the exact texts from "注销前您需要" up to "一旦账户注销：": "注销前您需要", "提现返利余额", "¥0.3", "提现平台奖励", "¥1.5". That pins down that the zero shop balance, which is under the minimum, is left out.